The device-info utility in com.igexin.push.util goes by the unclear name DeviceInfo2. Callers across the push SDK, such as SettingsStore, ClientInfo, FileHelper and the connection and scheduling code, should refer to it by the plain name DeviceInfo. This keeps naming consistent and callers readable.

Right now SettingsStore imports com.igexin.push.util.DeviceInfo2. When sdkInt is below 26 it builds its suffix from DeviceInfo2.getDeviceId(). The same class is used the same way across the SDK: ClientInfo reads the device id, MAC, ROM name, Android id, OAID, CPU ABI and serial number from it; ConnectionManager and TaskScheduler gate on isBrandBlacklisted; PushCommandHandler calls refreshCid. The "2" suffix tells a reader nothing. I'm doing a straight rename to DeviceInfo rather than adding a wrapper or alias class, because a second name would keep the confusion alive.

The rename has to touch every import and qualified call, including the FileHelper key list and the NetworkUtils rule matching, which share the package. Files not listed here probably reference it as well, so I still need a project-wide search. I also need to make sure no DeviceInfo class already exists in that package before the rename. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test that the device id, ROM name and blacklist results are the same as before would pin it down.